A geo_shape query can reference an indexed shape, but an inline GeoJSON shape cannot be supplied in practice, because Shape carries no content. Users need to pass a GeoJSON object, such as an envelope or point, inline. It should serialize unchanged so the query reaches Elasticsearch as written.

Today Shape is an empty marker interface. The only way to make one is an anonymous subclass with nothing inside it, which is how the checks test builds its inline shape. So a GeoShapeQuery built with shape(...) passes validation but has no coordinates to send. The SearchTest only exercises the indexed-shape path for the "area" field. I am turning Shape into an Immutables value that wraps a Map<String, Object> of GeoJSON. The map is exposed through @JsonValue, and a static of(Map) factory is marked @JsonCreator. Jackson then writes the object as-is and reads it back without a wrapper.

I am not modelling each GeoJSON type with typed classes. Elasticsearch accepts several shape forms, such as envelope with its corner order, so passing the map straight through avoids losing fields. The ChecksTest anonymous Shape has to switch to Shape.of with a point. In SearchTest I will add a filter clause with an envelope of nested coordinate lists. The test should show that it serializes unchanged next to the indexed-shape clause.